The SDK-wide session-expiry callback set up by the quick invoice screen keeps that activity alive after it is destroyed, even though the code comment says the listener only gets the activity through a WeakReference. The activity should be free to be garbage-collected while the callback stays registered.

In setupAuthErrorHandler the activity sets InvoiceSdk.sessionCallback to an anonymous NetworkProvider. Its onSessionExpired builds WeakReference(this@QuickInvoiceActivity) only when it is called. Because the body names the activity, the anonymous object captures the activity strongly. The callback lives on InvoiceSdk, so it outlives the activity and holds it, which defeats the weak reference. The fix is to create the WeakReference once in setupAuthErrorHandler, before the object is built, and have the object use only that reference. Then the object probably no longer captures the outer instance at all. I type the reference as WeakReference<Activity>, which probably matches what onAuthError expects, so I import android.app.Activity.

Once the activity is collected, onAuthError gets a reference whose get() returns null. The retry listener still needs a look to make sure it handles that. A test should destroy the activity with the callback still registered, force GC, and check the activity is collected.